Filtering in the book selection dialog misbehaves: the volume, edition and grade filters are sometimes sent or skipped wrongly because of how emptiness is checked. Also, when a response fails to parse, the dialog list is never refreshed and shows stale content.

When building the request params, the code checks currVolumn, currVersion and currGrade with `!= ""`. That compares references, not contents. A value that is empty but was produced at runtime, for example from a substring or a concatenation, is a different object from the literal, so the check passes. The empty string is then sent as "volumn", "edition" or "grade". I'll compare by value with `!"".equals(x)`, putting the literal first so that a null field doesn't throw. A null field would still pass the check and get added to the params, the same as now. Nothing else about the request changes.

In the response handler, notifyDataSetChanged on bookDialog's adapter only runs at the end of the try. If parsing throws partway, any changes already made to the adapter's data are never pushed to the list. I'll also call it in the catch, so the list refreshes on the failure path as well. Test ideas: a runtime-built empty string should not add the param. A malformed response should still refresh the list.